The cascaded (stacked) area chart fails when its series mix value types. If one series holds decimal values and another holds integer values, working out the value axis range throws an exception, so the chart cannot be drawn. Integer series also ignore the "value not defined" marker: an undefined point is not stacked as zero the way an empty point should be. Mixed-type series should stack and set the axis range correctly, undefined integer points should count as zero, and charts whose series are all integers should keep the same range they get today.

The range calculation builds two arrays, cascadedPositiveValues and cascadedNegativeValues, with one running sum per x index. For each series it checks the type of the last pair. In the decimal branch it adds the new value to the existing sum by casting that sum to Double. In the integer branch it casts the sum to Long. Then it sorts the arrays with Arrays.sort and turns the first or last entry into a BigDecimal through toString to get minValue and maxValue. The comment in the decimal branch already says that mixing types across series makes the cast or the sort throw, so the limit is known.

There are two causes. First, if the first series at an index is Long and a later one is Double, the Double cast on the Long sum throws a ClassCastException, and the other order fails the same way. Second, even when each slot holds one type, one slot can be Long and another Double, and natural-order Arrays.sort cannot compare a Long with a Double. On top of that, the integer branch runs Long.parseLong straight on the value text without checking the undefined marker. The comment there says so, so an undefined integer point is not stacked as zero.

I want a small helper that adds a number to a sum. It keeps Long when both sides are Long and otherwise gives a Double. Every cast in the four sum sites becomes a call to that helper. For sorting I pass a comparator: it compares two Longs exactly and anything else by doubleValue. One simpler route would be to store everything as Double, or as BigDecimal, from the start. I am avoiding that because for all-integer charts the Long sums keep full precision and their toString gives "40", not "40.0". That keeps the BigDecimal minValue and maxValue the same as now for those charts. The comment block also needs rewording, since mixing is now allowed.

For the undefined marker in the integer branch, I parse the text as a double first and compare it with ChartConstants.VALUE_NOT_DEFINED using SystemUtils.isEqual. That matches the tolerant comparison used elsewhere. On a match I use 0L; otherwise I keep Long.parseLong. I probably need to confirm how the decimal branch treats the marker so both branches agree. Stacking as zero seems to be the intent.

On edge cases: once a sum becomes Double it stays Double, which is fine for range purposes. Long overflow when adding is not changed by this. Integer text that Double.parseDouble accepts but Long.parseLong does not, such as "5.0", would still throw as before. The comparator assumes non-null Number entries. The old natural sort also failed on nulls, and the comment in the positive-only branch says index 0 of the negative array holds zero, so the slots are probably all filled before sorting. That still needs a look. The mixed compare by doubleValue can lose precision for very large Longs, but only when the other side is a Double.

A test should build one decimal series and one integer series that share x indices, in both orders. It should check that no exception is thrown and that the min and max match the summed values. Another case should mix Long and Double slots across indices with both signs present. An integer series containing the undefined marker should stack as zero. A pure-integer chart should keep the same range, including the string form of the bounds.